The consent dialog builds its agreement text with a local span-building helper, SpanBuilder, instead of the span utility the project already depends on elsewhere. Having two ways to build styled text means double maintenance, and it probably blocks removing the local helper. The dialog should build its text with the shared SpanUtils from the utilcode library. It should look and behave exactly as it does today: the same wording, and the same two colored, clickable links for the user agreement and the privacy policy.

Right now buildProtocolText makes a SpanBuilder with no view for the leading welcome sentence, which includes the app name. It builds that into a SpannableStringBuilder, then appends two more SpanBuilder results bound to tvDetail, one for 《用户协议》 and one for 《隐私政策》. Each link has a ClickableSpan whose updateDrawState colors the text with Color.parseColor(color), and plain connecting text such as 及 sits between the pieces. The goal is to drop the custom builder in favor of the library's SpanUtils, which fills the same role. So I change the type and three calls: of becomes with, setText becomes append, and build becomes create. The ClickableSpan bodies and the appended plain strings stay as they are.

The main risk is that the two APIs behave differently. I assume SpanUtils.with(null) accepts a null view for the plain segment, as SpanBuilder.of(null) did. I also assume that binding tvDetail lets SpanUtils set up link movement so the taps register, and that create() returns a SpannableStringBuilder the existing appends can use. Another point to confirm is whether setClickSpan applies to the text added just before it or to the next append. In SpanUtils the style setters usually apply to the most recent append, which matches the order here, but I still want to check that. I also need to add the import and make sure the utilcode dependency is on this module's classpath.

Other callers of SpanBuilder probably exist and need a look before the helper can be deleted. To test it, I show the dialog and check that the full text reads the same. Each link should be drawn in the given color, and tapping each one should fire its own onClick. Text outside the links should do nothing when tapped.